ISOUtil's method that returns the current time as a yyyyMMddHHmmss string is named isPayTime, which reads like a boolean check. Callers across the payment and balance activities are easy to misread because of it. The method should have an accessor-style name that says it returns the pay time, with the same behaviour at every call site.

Today isPayTime formats new Date() with SimpleDateFormat("yyyyMMddHHmmss") and returns a 14-character string. singInSuccess stores it as singInTime, and the activities take substring(4, 8) and substring(8, 14) to fill riqiStr_transe and dateStr_transe. The "is" prefix wrongly suggests a boolean, so I am renaming it to getPayTime. Keeping a deprecated alias would leave the misleading name around. Since every caller is in this project, I'd rather update them all together.

The body stays the same, so the format and length, which the substring calls rely on, do not change. The callers to update are singInSuccess, PaymentGatewayActivity, PaymentGatewayWithPwdActivity, BalanceActivity and PaymentGatewayKeyBoardActivity, including the duplicated call in the IC_CARD branch. The comments that mention the name need updating too. A test should confirm that getPayTime returns exactly 14 digits that parse back with yyyyMMddHHmmss. I still need to search for any other references, such as reflection or string lookups.